In the nameplate settings screen, the calls that load the user's nameplate list and save the sort order from the drag grid still attach their result callbacks through `.e(...)`. These callers need to move to the renamed subscription method so the screen builds and keeps loading and saving nameplates.

Two places in `UserNameplateVoSettingActivity` use the result of a `UserLabelModel` call. The save handler checks that `nameplates` is not empty, calls `sortUserNameplate(dragGridView.getSortItems())` and hands the result to `onSaveSuccess`. The load path calls `showLoading()`, then `getUserNameplateVoList()`, then passes the result to `onNameplatesLoaded`. The comment there says `hideStatus` in the callback ends the loading state. Both attach their callbacks with `.e(...)`, a method name whose meaning is unclear. The returned call type now uses `subscribe` for this, probably in a related change elsewhere, so these two sites have to follow.

I'll swap `.e` for `.subscribe` and keep the lambdas, the empty-list guard, and the `showLoading`/`hideStatus` pairing as they are. Before that I need to check that `subscribe` takes a single result callback the way `.e` did, and I'll search the project for any other `.e(` callers on these model results. A test should confirm that loading still clears the loading state, and that a save with a non-empty list still reaches `onSaveSuccess`.